Two problems in the party management screen. When a fresh room-info response arrives and the previously held response lacks room info, the carry-over of status and right mask writes empty values over the fresh ones. The destroy-room flow also needs to call the room game service through its current interface, passing no callback, before the destroy request is sent.

When a new room-info response comes in, the fragment copies iStatus and lRightMask from the previously held roomInfoRsp into the new response's stKtvRoomInfo. The source side is read through a safe call. If the old response has no stKtvRoomInfo, or the field itself is absent, null is assigned and the fresh response loses a valid value. I want the carry-over to happen only when the old value is present. Otherwise the fresh value stays as it came. Wrapping each source read in a non-null let does this without changing when the copy runs. The comment above it says the fresh response never changes these fields. That holds only when an old value exists, so it may need a small touch.

In the destroy path, the fragment calls stopGame(null, 2) on RoomEvvivoService. The interface lists showGameItem, and I am making its ResultCallback parameter nullable so that null can be passed here. I still need to check whether stopGame remains anywhere on that service. Tests should cover three things: an old value overrides the fresh one, a missing old value keeps the fresh one, and destroy calls showGameItem with a null callback and index 2.